When an owner or tag is removed from the bus, it decides whether to drop each LiveData by calling an opaque `l()` method. The name says nothing about what is being checked, so the cleanup is hard to read and easy to break. The cleanup should state its real condition, which is that no observers are left.

Right now `removeObservers(owner)` and the tag-based removal walk the interface-keyed map of name-to-LiveData maps. They detach the owner or tag from each `TagAwareLiveDataImpl`. They then remove the entry when `liveData.l()` is false, and drop the inner map once it is empty. The javadoc itself can only say "whose l() check is false". The intent is clearly "no observers remain". `LiveData` exposes that through the public `hasObservers()`, so I'll call it by name in both loops and update the comment to match.

This fits with the companion work in `TagAwareLiveDataImpl`. There, the reflective lookups use the real field names `mVersion` and `mObservers`, and `setLatestValue` goes through `setValue` on the main looper. The rest of the code should probably get a look for other single-letter calls like this. A test should check three things. A LiveData whose only observer belonged to the removed owner or tag is dropped. One that still has another observer stays. The interface map goes away once its last entry is removed.